The dashboard test for a European user at the "agreement" survey step waits for the widget list to hold exactly one child. That count is brittle, so the test can fail or pass for the wrong reason. It should instead confirm that the first dashboard item is the user-flow widget.

Today the test opens the trading tab and waits until the dashboard_widgets RecyclerView has exactly one child and that child is shown. Then it taps the first child's inner view to reach the checklist. The child count is a weak proxy. Other widgets may share the list, which would make the count differ from one. A single, different widget would also satisfy it. What matters is that the user-flow widget sits at position 0, because the next step clicks getChildAt(0).

I will wait on the adapter's data instead. I cast widgets.adapter to OrdersAdapter and check that items.firstOrNull() equals com.UserFlowWidgetItem.INSTANCE, while keeping the isShown check on the first child view. firstOrNull also handles an empty list while loading. I still need to confirm that OrdersAdapter exposes items and that the singleton compares by equality. The test should pin down that the user-flow item comes first and is visible before the tap.